In ColumnPresenter, some parameters have generic names like `data` that hide what they carry: the list of editors in the editors-loaded callback, and the editor id passed to `getColumnsByEditorId`. They should get names that say what they hold, so the presenter is easier to read and maintain. Behavior must not change.

In ColumnPresenter, the `onDataLoaded` callback takes a `List<UserVOEditor>` called `data` and forwards it to `columnListView.onEditorsLoaded`. `getColumnsByEditorId` takes an `int data` and passes it straight to `columnDataRepository.getColumnsByEditorId`. The name says nothing about what the value is. I'll rename the list to `editors` and the int to `editorId`, and update each use inside its method. These are local parameter names only, so signatures, callers and overriding stay the same. The same kind of rename appears in sibling classes: `volume` becomes `myProfile` in UserPresenter, and `s` becomes `requestFactory` in ApiManager.

I'm not changing the odd routing in `getColumnsByEditorId`, where success and error go to `articleListView` and not `columnListView`. It's out of scope, and the existing comment already records it. No new test is needed. The existing presenter tests, or a compile and a quick run of the editor and column screens, should show that the same values still reach the same views.